Edit modes are passed around as bare integers 1, 2 and 3 (view, new, edit) across the member-details and multi-view screens, their hosts and the DI module. That is easy to get wrong and hard to read. The modes should have shared named values that every caller and check uses.

In MemberListFragment, newMember passes a fresh Member with 2 and editMember passes the existing one with 1. Only a comment says what those numbers mean. MemberDetailsFragment switches on the same literals, as do MultiViewFragment, MultiViewActivity.newIntent and FragmentModule's provideEditMode fallback. Nothing ties a 2 in one place to a 2 in another, so a typo or a reordering silently breaks the menu logic or isInEditMode.

I'll put named int constants in one shared class, ArgValues in the model package, and replace every literal with them. I'm using compile-time int constants rather than an enum because the value still travels as an int extra under "EXTRA_EDIT_MODE" and appears in switch cases. This way the bundle format and newInstance's int signature stay the same. The constants must keep the values 1, 2 and 3 so that any intents or arguments still carrying raw numbers behave identically. A test should check that the list screen opens details in view mode for an existing member and in new mode for a fresh one.